Every component in a guide overlay is placed next to the highlighted target using its own anchor. There is no way to say, once on the builder, "put all components on this side of the target." Callers have to configure each component separately, which is tedious and easy to get inconsistent. I want a builder-level option that sets the side for all components at once. When it is left unset, each component should keep its own anchor.

Today the layout code picks the anchor for each child in one place. If there is no anchor view, it uses GuideComponent.ANCHOR_OVER over the whole view's rect. Otherwise it asks component.getAnchor(). The switch then positions the child relative to the target rect. So there is no single place a caller can force the side for every component. I'll add a guideGravity field with a fluent setter on GuideBuilder and check it in exactly that spot. The no-anchor case stays ANCHOR_OVER. With an anchor, a positive guideGravity wins, and otherwise the component's own anchor applies. Using 0 as "unset" matches the field's default and needs no extra flag.

The setter doesn't validate its input. Any positive value that isn't one of the ANCHOR_* constants falls into whatever the switch does by default, and that still needs a look. Negative values are silently ignored. The javadoc should name ANCHOR_LEFT through ANCHOR_OVER as the valid range.

The field probably needs to be carried into whatever config copy the built guide uses, if one exists. Tests should pin down three things: with guideGravity unset, each component's anchor still applies; with it set, every component lands on that side; and with no anchor view, children still get ANCHOR_OVER.